The Java helpers attached to the LorleVan screen, such as its touch and scroll listener and the dispatchers, look for members the activity does not expose under the names they use. They expect a touch offset field, the view model and a placeholder constant. The project should build again with those helpers wired in. Pull-to-refresh should simply reload the screen's data, not pass through a generic numbered consumer.

Today the activity keeps a plain Kotlin property `lastTouchY`. It holds the view model as `vm`, which Java sees only as `getVm()`, and it has no companion object. The Java side, probably `LorleVanScrollListener` among others, reads a public `offset` field, calls `getViewModel()` and reads a static `PLACEHOLDER_ID`. None of these exist, so those classes cannot compile against the activity. I will rename the touch property to `offset` and mark it `@JvmField`, so Java gets a real field rather than accessors. Any Kotlin code that still says `lastTouchY` needs a look. I will add `getViewModel()` as a thin alias instead of renaming `vm`, because the Kotlin code here uses `vm` throughout. A `const` in a companion gives Java a true static. Other screens are getting the same kind of Java-facing aliases, so this matches them.

The refresh listener currently builds `SpeedStateConsumer(this, 22)`, which routes through an opaque numeric branch. I will call `vm.loadData()` directly and drop the import. Whether `loadData` on `LorleVanViewModel` does what branch 22 did still needs checking. Load-more keeps going through `CallbackDispatcher2(this, 27)`. A test should confirm the build succeeds, that pull-to-refresh triggers `loadData`, and that the touch listener reads and writes `offset`.